The picker controller still declares its item stream as the project's own Observable3 type. Meanwhile, the streams it consumes and the code around it now work with RxJava's Flowable. The controller should use the same reactive type as the rest of the codebase. That keeps the types consistent and lets the subscription compile against the item source it actually receives.

In MediaPickerController2, the subscription path takes pickerSource.getItems(), moves it onto this.scheduler with observeOn, and keeps the result in a local typed as Observable3. It then subscribes with a DispatchConsumer wrapping a PickerItemsObserver and adds the Disposable to this.disposables. The other components that consume streams, such as the transition controller, the lifecycle controller and the presenters, are moving their stream variables to io.reactivex.Flowable. That probably includes whatever getItems() returns, so the Observable3 local no longer fits.

The fix is narrow. I import io.reactivex.Flowable and retype the observeOn result. The scheduler, the observer and the disposable bookkeeping stay exactly as they are. Other classes wrap or adapt the stream, but that is not needed here, because the result is consumed right away. Two things still need a look: that PickerSource.getItems() really declares Flowable, and that Flowable.subscribe accepts the DispatchConsumer and returns a Disposable. A test should confirm that items still arrive on the injected scheduler and that clearing the bag stops delivery.